Deleting a post does not take it out of the fans square list, whether in the new or the hot feed. The deleted post keeps showing until the user leaves and comes back. It should disappear as soon as the deletion event arrives.

This screen also still uses the older request classes, list-merge helper and request-queue helper, which the rest of the app has moved off. It should use the same shared request and list utilities as other screens. Loading, paging and the hot feed's extra "to home" request must keep working as they do now.

The fragment builds its page request as a JsonListRequest, using the same GET/url/null/false/type-token/listener arguments each time. On success it calls setHasMore(data.size() >= 10). In the new feed, and in the hot feed once needsFullLoad is set, it hands the page to ListDataMerger.merge(adapter, data, refreshing). Otherwise the hot feed first fires an InviteRequest at the tohome endpoint through RequestManager.add. The NewsDeletedEvent handler walks adapter.getItems() and removes the first item whose id equals event.newsId. It then notifies the adapter and returns at once, so removing inside the for-each is fine.

The deletion bug sits in that comparison. It uses ==. Since I'm moving to TextUtils.equals, the ids are probably Strings, and == compares references, not contents. The id from the event and the id parsed into the adapter's GroupNews are almost certainly separate instances, so the check never matches and nothing is removed. Comparing contents fixes it. I use TextUtils.equals rather than item.getId().equals(...) because it tolerates a null id on either side without a null check. One consequence: if both ids were null, TextUtils.equals would treat them as equal and remove the first id-less item. I'll leave that alone but keep it in mind.

The rest is a move to the shared utilities other screens already use. The page request becomes ListRequest, the to-home call becomes a JsonObjectRequest queued through VolleyManager.addToRequestQueue, and both merge sites call RecyclerAdapterUtils.refreshItems(adapter, data, refreshing). I'm swapping one for one and keeping the argument order, and I'm not restructuring the hot or needsFullLoad branching. That keeps this change limited to dependencies plus the id fix. The old classes' imports go away with them. I still need to confirm that ListRequest accepts the same constructor shape, that refreshItems has the same refresh-versus-append meaning as merge, and that JsonObjectRequest takes the method/url/listener/error-listener form that NewsResponseListener and NewsErrorListener fit.

A test should post a NewsDeletedEvent whose newsId is a String equal to, but not the same object as, an item's id. It should assert that the item is gone and that only that item was removed. Another check: merging with refreshing true replaces the items and with false appends, for both feeds. And the hot feed, before a full load, should still put exactly one to-home request on the queue.